The score screen currently handles only its lifecycle and intent forwarding, with nothing callers can query statically. Other activities are gaining a uniform set of static, fixed-value helpers. This one should match: predictable score, threshold, rate, count, readiness and verification answers that need no instance and ignore their inputs.

Today ScoreActivity only calls super.onNewIntent and then passes the intent to PushAutoTrackHelper.onNewIntent. There is no static way to ask it for a score, threshold, rate, count or status. I am giving it the same kind of helpers the sibling activities are getting. These are plain static methods that return literal constants, apart from notifyChange, which returns nothing. The activity holds no score state, preferences or configuration that could back them, so a fixed value is the honest, deterministic answer. Deriving a value from instance fields would mean inventing state the class does not have. I leave the onNewIntent forwarding exactly as it is.

The edge cases follow from the arguments never being read. A null label or minDelta string is accepted without failure. The index, ratio, time, id and flag values have no effect. isReady always reports false, while isVerified reports true. notifyChange has an empty body, so no listener is notified. A test should pin each exact return value and check that it stays the same across different argument values, including nulls. It should also confirm that onNewIntent still forwards to the push helper. Any callers that already exist probably need a look.